The timeline UI needs two modifier helpers that it does not have today. One reports a node's layout coordinates once it is positioned, so that cells and the resize handle can record where they sit. The other makes the timeline scroll vertically from a scroll position. Without them, the timeline code cannot express these behaviours in the same style as the other helpers.

Today ComposeUiHelpers2 wraps things like text with flat static methods that take the Modifier and the settings as plain arguments. Nothing in it covers onGloballyPositioned or verticalScroll. The timeline code in ComposeUiHelpers now creates its scroll state with Controls.rememberScroll, which gives a ScrollPosition, and it builds position callbacks such as ShapeLambda2 and ShapeLambda3. Those callbacks store the coordinates into a holder array. So the timeline needs somewhere to attach these callbacks and to apply the scroll state.

I'll add two static helpers that follow the existing style. Each one calls modifier.then with a single element. The position helper wraps the Function1 in OnPositionedElement. The scroll helper uses a ValueModifier tagged "verticalScroll" that carries the state and the enabled flag. This keeps each one a single, chainable node rather than building a new scroll mechanism. The helpers do not check whether the state is null or the flag is false; they simply forward them. A test should check two things: that the callback receives the coordinates unchanged, and that the scroll element keeps the given state and enabled value.